Three test classes each carry their own copy of the helper that fires surface-created callbacks on a player's views, which Robolectric never fires by itself. The copies have already drifted: the one in the shared player test base walks the holder's live callback list, while the others walk a snapshot. Tests in other packages need the same helper. There should be one shared version, with the snapshot behaviour, that any test can use.

In PlayerTestBase, surfacesCreated walks the view tree. For each SurfaceView it gets the fake holder through ShadowSurfaceView and calls surfaceCreated on every callback, iterating holder.getCallbacks() directly. SecretTest and PlayTest have near-identical private or package copies, but they iterate over a toArray snapshot. That difference matters: a player's surfaceCreated could add or remove a holder callback. Iterating the live collection would then probably throw a concurrent-modification error, or skip or repeat callbacks, depending on when it happens. Keeping the snapshot form is the safer choice for the shared version.

Leaving the helper in PlayerTestBase and having others extend or call it does not work well. SecretTest lives in the about package and is not a player test, and the method is package-private. The general runner class, AppRunner in the testing package, is already used across tests, so I'll make it a public static method there. Each test then statically imports it. Removing it here means the remote test classes that relied on the inherited or package-visible copy now need that static import too. The SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView imports become unused here and go away. The existing player tests that open the play screen and check that pictures arrive should keep passing unchanged, which confirms the snapshot iteration behaves the same for the ordinary case.